The flag that stops audio playback progress from moving the seek bar while the user drags the thumb is called `audioStarted`. The name suggests playback has begun, which misleads anyone reading the seek or progress code. It should be named for what it actually tracks.

Today `AudioSeekBarListener.onStartTrackingTouch` sets `activity.audioStarted` to true when the audio bar is shown. Later, after `audioPlayer.seekTo(position)`, it sets the flag back to false. Meanwhile `AudioPlayerListener.onProgress` skips updating `audioProgressBar` while the flag is true. So the field really means "the user is dragging the seek bar", not "audio has started". Comments at each use site already explain it that way. The name invites someone to set it on playback start, and that would freeze the bar.

I'm renaming the field to `audioSeeking` in `WebViewActivity` and updating both listeners. The default stays false. I'm keeping it a rename rather than moving the guard into the listener or adding a separate state. Behaviour stays identical, and only the name is wrong. Any other reference to `audioStarted` in the project still needs a search so nothing is left dangling. A test should check that progress updates are dropped between touch start and stop and that they resume afterward.